The repair detail screen's four section composables (tabs, meta fields, parts, photos) each take the same boolean from the caller, but each calls it something different: compact, canEdit, expanded and readOnly. The helper classes they hand it to call it editable or enabled. The value really means "an operation is in progress, so disable the controls." Because the names contradict each other and the real meaning, the code is hard to trust and easy to break, for example by inverting the flag by mistake. I want one consistent, accurate name and matching comments everywhere, with no change in behaviour.

Today showDetailTabs, showMetaFields, showCollapsibleSection and showOptionList all have the same signature shape: a RepairDetail, a boolean, a callback, the composer and the changed mask. Each one tracks the boolean in the 0x30 slot of the dirty mask, passes it into its content lambda class, and stores it in a RepairDetailWrapper for the restart path. The wrapper field is called editable. In the content classes the photos card calls it editable and the parts card calls it enabled. Yet the parts card passes !enabled into its buttons, and the photos card builds readOnly = !canEdit before passing that to showIconLabelRow. That last parameter is probably an enabled flag, so the code reads as if it did the opposite of what it does.

The cause is naming drift, not a logic fault. Every use I can find treats true as "disable the controls," and that is what an in-progress or busy state means. The old comment in RepairDetailCard2 says readOnly true is passed when editable is false. That states an inversion the value does not carry, and it is the kind of sentence that leads someone to "fix" the sign and break the buttons.

I will rename the parameter to busy in all four functions and in their doc comments. In the same pass I will rename the field and constructor parameter in RepairDetailWrapper, RepairDetailCard2 and RepairDetailCardContent. In RepairDetailCard2 I will drop the canEdit and readOnly locals and pass !busy directly. The value reaching showIconLabelRow stays the same, since !editable and !busy are the same expression on the same input. I will also reword the comment there to say both rows are disabled while busy. I prefer renaming to busy over flipping the meaning to something like enabled. Flipping would touch every call site and every negation, and it would risk changing behaviour in what should be a pure clarity change.

The dirty-mask handling has to stay exactly as it is. The 0x30 slot, the 32/16 encoding, the 0x70 == 32 check in showDetailTabs and the 0x93 == 146 skip checks all remain. Only the identifier changes, so recomposition and skipping behave as before. The inline comment in showDetailTabs about (dirty2 & 0x70) == 32 should now say busy changed. The RepairDetailWrapper kind codes (0 meta, 1 tabs, 2 photos, 3 parts) keep routing to the same functions with the same arguments.

Other code also carries this value. RepairListContent and RepairDetailContent3 receive it as a constructor argument and probably have their own names for it, which still need a look and renaming for consistency. Java callers pass it by position and are unaffected. Any Kotlin caller using named arguments for these functions would need updating, so I should search for those.

Since the intended behaviour is unchanged, tests should pin that down. With busy true, the parts header and add buttons and the photo camera and gallery rows should be disabled. With busy false they should be enabled. Toggling busy should recompose the tabs content, including the rebuilt remembered RepairListContent. The restart path through RepairDetailWrapper should pass the same busy value back into each of the four functions.